When the user closes a Dialog's window without pressing any button, getResponse crashes instead of returning. Closing the dialog should give callers a plain "no choice made" answer, null, so they can handle dismissal themselves without the program failing.

getResponse passes the enum names to JOptionPane.showOptionDialog and then uses the index it gets back to look up this.enums. When the window is closed, showOptionDialog returns JOptionPane.CLOSED_OPTION, which is not a button index. The lookup into enums then fails with an out-of-bounds exception, so callers never get an answer. I could map a close to dfault, but that would quietly treat "no answer" as a real choice. So I'm returning null and stating that in the javadoc, next to the existing note about null title or message. Callers of getResponse and of the overloads that delegate to it may assume a non-null result, so they still need a look.

For the test, the real dialog should go through getResponse on the Yes/No dialog. A Swing Timer sends WINDOW_CLOSING to the showing JDialog, and the test asserts the result is null. The timer has to be stopped in a finally block so it doesn't leak into other tests.